The private helpers in TextUtils that build styled title, preference, summary and tab text are named after one particular typeface, yet they take their font from the CustomFont.MEDIUM constant and also apply a color and a text size. The name misdescribes what they do and will become wrong if the app's font changes. Rename the two overloads so the name describes styled text in general, and keep the output of every public method exactly the same.

TextUtils has four public entry points: getTitle, getPreference, getPreferenceSummary and getTab. Each passes a string resource or a string, plus a color resource and a dimension resource, to a private overload pair named getGothamString. The int overload resolves the string through context.getResources() and hands it to the String overload. That overload builds a SpannableString and spans the whole text with TypefaceSpan.getTypefaceSpan(context, CustomFont.MEDIUM), a ForegroundColorSpan and a size span. Nothing in this code refers to Gotham. The font comes from the CustomFont abstraction, so the method name points at one font choice, while the work it does is general text styling.

A name such as getStyledString matches what the helpers actually do: apply font, color and size. I considered a more specific name like getMediumFontString, but it would still describe only the font and ignore the color and size, and it would have to change again if the weight changed. Both overloads are private, so the rename stays inside this class. The four call sites and the int-to-String delegation are the only references, and I update all of them together. No other file should need to change, although a quick search for the old name is cheap and worth doing.

Behavior does not change. The spans, their ranges from 0 to output.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flags and the documented empty-text case all stay as they are. A test would check that each public method still returns text carrying the typeface, color and size spans across its full length, and that empty input produces no spans covering any characters.